When no LoginCallback is set, the login screens' default router bypasses the app's own event handler. Web pages such as the terms and privacy links open straight in the common web activity. A finished login jumps straight to HomeActivity and closes the current screen. The app's handler therefore never sees these events and cannot apply its own web-page or post-login behaviour. Both paths should go through the app's handler, so that login flows behave the same as the rest of the app.

At present AccountLoginRouter handles two routes itself. openWebPage calls InKeWebActivity.openLinkNoLimit with a WebKitParam, on the grounds that pre-login pages should skip the guest limit. reportResult ignores type, force and msg: it starts HomeActivity and finishes the context if it is an Activity that is not finishing. The app already has a central event handler reachable through HandlerSupplier.instance.get().eventHandler, and I want both routes to go through it. I could keep the direct calls and add handler hooks beside them, but that leaves two owners of the same behaviour. Forwarding keeps the router thin. openWebPage becomes showVerifyUrl(context, url, title), and reportResult becomes showVerifyDialog(context, type, force, msg). The Activity, InKeWebActivity and WebKitParam imports then go unused. I also update the doc comment so it names the handler.

Some behaviour now depends on the handler, and I still need to check it. The router no longer does two things itself. It does not use the no-limit web opening, so showVerifyUrl must not apply the guest limit before login. It does not finish the current Activity or navigate home, so showVerifyDialog must handle the case where force is true. I also need to check that HandlerSupplier is ready whenever a login screen can call the router. HomeActivity.Starter may now be unused in this module. A test should pin down that, with no LoginCallback, each router call reaches the handler with its arguments unchanged.